The news list adapter's label binding reads awkwardly for a Kotlin codebase. The per-row label adapter has a confusing name, and the decoration check calls a Java-style getter instead of using Kotlin property access. It should be cleaned up for readability, with no change to how labels or dividers behave on recycled rows.

Right now `convert` in `NewsListAdapter` creates a `NewsLabelAdapter` for each bound row. It stores it in `newLabelAdapter`, attaches it to `rv_label`, and feeds it either a built-up `list` or the full `tags`. The "new" prefix suggests it is being compared with some old adapter, but nothing old is in play. The existing comment already says a fresh adapter is attached on every bind. So I'm renaming it to `labelAdapter` and updating the two `setNewData` calls and the `rvLabel.adapter` assignment to match. The divider guard calls `getItemDecorationCount()` explicitly. Kotlin exposes that getter as the `itemDecorationCount` property, so I'll use that form. It calls the same getter and keeps the `== 0` condition, so decorations still don't pile up on recycled rows.

This is purely cosmetic. The adapter is still created and attached on every bind, and the tag selection logic is untouched. In `RedListAdapter`, the extra parentheses around `helper.getView<TextView>(R.id.tv_label)` before `.apply` can go for the same reason. A test should only confirm that a recycled row still shows the same labels and a single divider as before.